Creating a conversation through the conversation manager is becoming a suspending operation, so quick edit can no longer start its conversation the way it does today. Quick edit must keep opening a fresh conversation, listening to it, and exposing it as the current one.

Right now the controller detaches itself from the previous conversation and builds an agent configuration. It then calls conversationManager.createConversation directly, registers itself as a listener and stores the result in currentConversation. The manager's creation call probably now suspends, as other callers (the new-project and migrate-layout actions, plus tests that wrap getConversation) are being reworked around coroutines. The enclosing method here is plain, not suspending, so the direct call breaks.

I could launch a coroutine as those actions do. But the code after the call needs the conversation at once: it adds the listener and assigns currentConversation in order. A fire-and-forget launch would leave the old value in place for a while and race with later edits. So I wrap just this call in runBlocking, import it, and leave the ordering as it is. I still need to check which thread reaches this code. If it is the EDT and creation needs the EDT internally, blocking could stall or deadlock. A test should confirm that starting a quick edit produces a new conversation with the controller attached as a listener.